When the app keeps crashing, for example because it starts against corrupted local data, a user is stuck in a loop of crashes with no way out except reinstalling. Repeated crashes should be caught, and the app should recover by clearing its data and starting again from the splash screen. Separately, screens that show web content should find the shared web view ready when they open.

Right now `UP72Application.onCreate` sets the static instance and then starts ARouter, the DAO open helper, `UserManagerV2`, `AppLifeManager` and push registration. Nothing in that sequence watches for uncaught exceptions, so a crash ends the process and the next launch can fail in the same way. I am installing `CrashHandler.init()` immediately after `up72Application = this` and before everything else, so that a failure during any later start step is still counted. The handler keeps the default handler that was installed before it and passes the throwable on to it. That way I don't have to kill the process myself, and the platform's normal crash behaviour stays as it is.

The counting, data clearing and restart logic lives in `CrashModel`, and I still need to look at its threshold and how it persists the count. I am also calling `WebViewHelper.instanceView(this)` during start so web screens open with a prepared view. A test should check that the handler delegates to the previous handler and calls `checkAndClearData` on every crash.